Our serializable model classes keep their lazily built child-serializer arrays under inconsistent names: childSerializers in some, serializers or lazySerializers in others. In SearchResponse the static array childSerializers also has the same name as the childSerializers() method on its serializer, which makes the code hard to read and search. Each class should expose this array under one uniform name that cannot be mistaken for the method. The serialization behaviour must stay exactly the same.

In SearchResponse, a public static Lazy array called childSerializers holds null in slot 0 and, in slot 1, a PUBLICATION-mode lazy serializer for items. Three places read it: the $serializer's childSerializers() method, which calls getValue() on index 1, and deserialize and serialize, which both copy it into a local lazyArr. Its name is identical to the childSerializers() method that reads it, so a reader or a grep cannot easily tell the field from the method. Sibling classes have the same kind of field under other names (serializers in AdDecision and ShelvesState, lazySerializers in Episode). I am renaming all of them to $childSerializers. The $ prefix sets the field apart from the method and matches the prefix the nested $serializer class already uses.

This is a pure rename. The array contents, slot positions, lazy mode and factory argument stay the same, and so does the default-skipping logic in serialize. In this file I update the field declaration and all three readers together. Slot 0 is never read and stays null. Any other code in the project that still refers to SearchResponse.childSerializers will break at compile time, so I need to check for such references. A round-trip test is worth having: an empty SearchResponse encodes with no keys and decodes back to an equal object, and a response with items survives encoding and decoding unchanged.